When a maximum-per-cell (MPC) value is set for a QC box plot but no X variable is given, or when the paging helper yields no filter for the chosen panel, the parser still sets up a where-clause on the graph, so the graph is left with a partial or empty data filter. Paging should apply only when there is an X variable and a real page filter; otherwise the graph should draw unfiltered.

Right now the parser enters the paging block whenever StatGraph.MPC is greater than zero. Inside it, before any paging filter exists, it sets graph.whereDataModelName, then looks up xVarID in the source model. It builds a StringVectorVariable for that column and assigns whatever buildWhereExpression returns straight to graph.whereExpression, along with whereVars. Two things go wrong. If xVarID is the empty string, the column lookup and the label cast work on nothing useful. If buildWhereExpression returns null, for example when the page does not need a filter, the graph still gets a model name and whereVars with no expression, which is a half-set state. The later check on graph.whereExpression being non-null then decides whether LayoutOverlayParser.parseWhere runs.

My plan is to guard the block on xVarID not being empty as well as MPC > 0. I will keep the built expression in a local and set the model name, the expression and the whereVars together only when it is non-null. That keeps all three fields consistent and leaves the existing parseWhere gate as it is. A test should check that an empty X variable with a positive MPC leaves all three where fields unset. It should also check that a null page expression leaves them unset, and that a real page filter sets all three.